Calling the text-fitting helper on a TextView whose id is an Android framework id (such as android.R.id.text1) or an id made at runtime crashes with an IllegalArgumentException. Such views should work like views without an id: no crash, and only the latest request applied.

Right now the helper makes a fresh marker object per call so the delayed task can tell whether a newer call has replaced it. Whenever the TextView's id is anything other than View.NO_ID, it stores the marker with setTag(viewId, marker). Android only accepts keys that are application resource ids, meaning the top byte of the id is at least 2. Framework ids start with 0x01, and generated ids fall below that range, so setTag throws for both. The keyed path is really only valid for application ids.

I'll compute one boolean, keyedByViewId, that is true only when the id is not NO_ID and viewId >>> 24 is at least 2. The store and the check in the delayed run() both use it, so they always pick the same slot. Every other id goes to the plain tag, as NO_ID views already do. That fallback overwrites any plain tag the caller set, which is the same tradeoff NO_ID views already have. A test should cover a framework id, a generated id and an app id. None of them should throw, and rapid repeated calls should apply only the last one.